Two problems with the suggestion row. If I type a character, move the cursor to the very start of the field and then tap a variant, the tap fails instead of simply inserting it. And after the Ge'ez number key, tapping a digit replaces the character typed before it instead of adding the digit after it.

When a suggestion button is tapped, the untagged branch of onClick checks lastWasCharKey==1 and a non-empty field. If both hold, it deletes from getSelectionStart()-1 to getSelectionEnd() before inserting the variant. With the cursor at 0, that start is -1, which probably throws or at least cannot do what is meant. The emptiness check looks at the whole text, not at what sits before the cursor. I'll also require getSelectionStart()>0, so at the start the tap falls through to a plain insert. That keeps the current behaviour everywhere else.

The second problem is state. The "geeznum" branch fills the suggestion row with digits but leaves lastWasCharKey as the previous character key set it. A digit tap then counts as a variant tap and swaps out that character. Setting lastWasCharKey to 0 in that branch makes digits insert.

Tests should pin two cases. First: type መ, set the selection to 0, tap ሙ, and expect ሙ inserted at the front with nothing removed. Second: type ለ, press 0, tap 3, and expect "ለ3".